The same polling helper that waits on the Robolectric main looper is copied into several SayKit test classes, and the copies have drifted apart in sleep interval, timeout and failure style. Tests should share one helper that behaves the same way everywhere.

Right now ConsoleAndOverlayTest has its own private idleUntil. It idles the main looper, sleeps 10 ms and loops until the condition holds or 20 seconds pass, then asserts the condition with assertTrue. SayKitBridgeTest, CatalogueAndOfflineAdsTest, SnapshotsAndReportsTest and AdFacadeTest each carry the same loop but sleep 20 ms. LoginTest differs more: it uses a 10-second deadline and fails with check("timed out") instead of an assertion. The copies exist because there is no shared version, so they drift.

The tests already share helpers like onMain and settle in the pellevan.saykit package. I'll put a single top-level idleUntil beside them, with a 20-second limit, a 10 ms sleep and a final assertTrue. Then I'll delete each private copy and import the shared one. LoginTest's limit grows from 10 to 20 seconds, and its failure message changes from "timed out" to a plain assertion failure. The 20 ms callers will poll a little more often, which should be harmless.

Where a file no longer uses shadowOf, Looper or assertTrue, those imports will be unused and probably need cleaning up. The existing tests are the check here: they should still pass unchanged.